In the agent authentication options view model, two property names say something the values are not. `contactInfo` only ever holds the last four digits of the agent's phone, and `validEmail` turns true once a OneLogin sign-in succeeds, not when an email is validated. These names mislead anyone reading or wiring up the screen. They should be renamed so each name matches what the property actually holds and signals, with no change in behaviour.

The fragment assigns `args.phoneLastFour` into `contactInfo` and uses it to fill the "send code to" label. So the property is just the phone's last four digits under a vaguer name. The email lives separately, in `phoneNumber`. `validEmail` is a boolean LiveData that `loginWithOneLogin` posts true to after `sessionManager.logIn` succeeds. The fragment observes it and calls `containerListener.requestFinish()`, and even names its lambda parameter `signedIn`. The KDoc on `loginWithOneLogin` also says success is signalled through it. Nothing validates an email. I'm renaming them to `phoneLastFour` and `signedIn`. That is better than adding doc comments to the old names, because readers at call sites see the name, not the comment.

This is a pure rename, so the KDoc reference and all three fragment usages must change with it. It is probably worth searching the project for any other reader of these properties. `phoneNumber` being set from `args.email` is odd, but the existing comment explains it, and it is outside this rename. A test should check that a successful `loginWithOneLogin` posts true to `signedIn` and that the label still shows the last four digits.